Several activities that let users pick a photo from the gallery each carry their own copy of the code that turns the returned content Uri into a file path for uploading. The copies have already drifted apart. The conversion should live in one shared place, with the same behaviour everywhere.

In EdtextOrderActivity's result handler, the gallery Uri is queried for the MediaStore.Images.Media.DATA column. The path comes from the first row only if a cursor is returned, moveToFirst succeeds and the column index is not negative. The cursor is then closed, and uploadPicture is called only with a non-null path. The same block appears, almost word for word, in AddEquipmentActivity, ConfirmAnOrderActivity, AuthenticatActivity and RentAllIndentActivity. ProfileActivity has a variant that closes the cursor in a try/finally. Every copy needs a Cursor import and a MediaStore import.

I'll move the lookup into a single static helper, getPicturePath(context, uri), on ServiceInterfaceUtil, which these activities can already reach. It returns null when there is no cursor, no row or no path. Each caller then only checks for null and uploads. Putting it on the IActivity base class would also work, but a static utility keeps it usable from anything that has a Context. The helper should close the cursor in a finally block, as ProfileActivity does. Once the lookup leaves these activities, the Cursor and MediaStore imports are unused and can be removed.

Tests should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, returns the DATA value otherwise, and always closes the cursor.